PlaybackStats labels playback states by matching on bare integers from 1 to 5. Nothing in that code says which number stands for which state, so it is hard to check, and it can drift from the player library's own state values. The labels should be keyed to the library's named playback states, so the code explains itself and stays correct.

getStateString in PlaybackStats maps 1 through 5 to the letters I, P, B, R and E, and anything else to "?". Those numbers are the ExoPlayer playback states idle, preparing, buffering, ready and ended, but nothing in the code says so. If the library's values ever moved, the labels would silently go wrong. I am making the same cleanup in PlayerActivity's onStateChanged and updateBufferingIndicator, which also compare against raw state numbers. I will import com.google.android.exoplayer.ExoPlayer and switch on ExoPlayer.STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED.

A switch case needs compile-time constants, and these library fields should qualify as long as they are static final ints. A lookup table indexed by state would bring back the hidden numbering, so the switch stays. The letters and the "?" fallback stay as they are, so the output should not change. A test should check each named state against its letter and an unknown value against "?".